The batch-operation screens have no end-to-end coverage beyond running a batch. Journeys J34 and J35 are untested: deleting a batch from the edit list and creating a new one through the editor and its aircon, TV and lighting sub-screens. The editor's name rules are untested as well. Walking the editor into its lighting sub-screen probably fails today, because that screen's view model cannot be resolved. The test harness also lets a tap go through on a disabled control, so a "Save is disabled" check can pass when it should not. These journeys should work and be covered by tests.

The batch-operation test class already checks running a batch and refusing a run when settings changed elsewhere. Nothing drives the edit list or the editor. I want three tests. The first taps Edit, then Delete, and checks that the seeded place's batch_operations list becomes empty and that "Going out" is gone after Done. The code asks for no confirmation, so the test expects none. The second adds a new batch through every sub-screen. The third covers the name rules.

The lighting sub-screen needs `app.lighting.operation.LightingOperationViewModel` from Koin. The module declaration registers `app.lighting.LightingOperationViewModel`, but nothing for the operation package, so the sub-screen probably cannot get its view model. I'll register it with `CompositeControllerFactory.INSTANCE`. That factory's imports don't point at the real Kotlin and Koin classes: Function2, Lambda, Reflection and Intrinsics belong under kotlin.jvm, and ParametersHolder and Scope under org.koin.core. The context should come from Koin's `androidApplication(scope)`, and the lighting dependency should be `LightingManager`, not `LightingDataProvider`. I still need to check that the view model's constructor really takes those types in that order.

`Phone.tap` climbs from the found view to a clickable ancestor and fires it. It never checks whether the view is enabled, so tapping a disabled Save would still save. I could rely only on `isEnabled()` assertions in the name test. Making `tap` throw an IllegalStateException on a disabled view is better, because every test then fails loudly instead of passing by accident. The check goes after the climb to the clickable ancestor, so it looks at the view that actually receives the click.

In the editor test, I set aircon to cool and accept the temperature as it comes. TV is set to power on/off and lighting to night light, each confirmed with its own OK button. I type the name "Evening" and tap the aircon switch, which probably starts off. Save should then store a second entry with name "Evening", index 2, ac_enable true, ac_temp "25" (a string), tv_key_id 1 and lighting_key_id 100, and the list should show "Evening". Comparing against `Arrays.asList` keeps the whole record in a single assertion.

For the name rules, I open "Going out" from the edit list and confirm Save starts enabled. Clearing the name must disable Save. Typing "A name of twenty-one." also disables Save and shows "Enter a name of up to 20 characters." Together these pin both bounds, an empty name and one just over the limit, and the new guard in `tap` backs up the disabled-Save checks.